CompositeListener carries a logEvent method that wraps an event and sends it through its delegate. Nothing appears to use it any more, and it makes the class harder to follow. It should go, as part of the wider dead-code cleanup, with no change to other behaviour.

Today logEvent checks the busy flag, which its comment says means initialization failed here. If it is set, it logs a warning and returns. Otherwise it casts delegate to ObjectBundle and sends a BillingRequest wrapping the MessageWrapper, catching any Throwable and only logging it. I believe no caller reaches it. I still need to search the project, including reflective lookups and keep rules, before deleting it. Removing it is cleaner than leaving it unused, and it matches the trimming of unused interfaces, constructors and helpers such as protocolOf in PrefHelper.

The delegate and busy fields stay, because build still passes both to UrlModelLoader. BillingRequest, MessageWrapper and the ObjectBundle cast path may lose their last user, so they need a look. The check is that the project compiles and that build still returns a UrlModelLoader built from the same delegate and busy values.